Several rule-validate tests each repeat the same six-line block. The block runs the CLI on a valid file and a faulty file together, expects exit code 1, checks that the valid file passes with a given number of transactions, and then extracts the faulty file's violations. The Karty2025 tests for notariat202505 and notariatkas202505 are two copies of it. The duplication makes the tests noisy and easy to let drift apart. Each test should state only which valid file it uses, how many transactions it has, which faulty file it uses, and what violation message it expects.

Each of the two Karty2025 tests builds `File` objects with `plik`, calls `ProgramRun.run("rule-validate", poprawny, bledny)`, and asserts `exitCode == 1`. It then asserts `poprawnyZTransakcjami(run, poprawny, 2)` and passes the result of `naruszenia(run, bledny)` to its own `contains` checks. The same sequence appears in the Karty2022, Karty2023 and Statystyka tests, where only the paths, the transaction count (2 or 1) and the expected messages differ. The repeated part belongs in `PlikiTestowe` next to `naruszenia` and `poprawnyZTransakcjami`. It will be one static method, `poprawnyIBledny(poprawny, liczbaTransakcji, bledny)`, which does the run and all three shared assertions and returns the violation text. `PlikiTestowe` will need its own `assertEquals` import.

I am not writing a JUnit extension or a parameterized test. Each test keeps its own distinct assertions on the message text. The Statystyka case also builds its faulty file with `zmieniony`, so a plain method that takes two `File`s fits every caller. The order of checks stays the same: the exit code first, with `run.err` as the failure message, then the valid-file transaction count, then extraction of the violations. The helper still asserts with `run.out` on failure, so diagnostics don't get worse.

In this file `poprawnyZTransakcjami` is no longer used directly, so its import is replaced by the new one. I'm not removing the `File`, `assertEquals` or `zmieniony` imports yet. Other tests in the class probably still use them, and I need to check that before dropping anything. The Karty2023 and Statystyka classes keep `poprawnyZTransakcjami` because other tests there still call it, and Karty2022 swaps the import as here. No new test is needed. The refactored tests must still fail on a wrong exit code, a wrong transaction count or a missing message, and the helper asserts the first two as before while each test keeps its own message check.